Several small helpers in AppUtils misbehave. Image thumbnails can come out truncated or fail to decode. Streams and the temporary file used for bitmap copies are not always closed or removed when an error occurs. Screen orientation is wrong whenever the device is rotated. PNG files are reported as JPEG. Background location permission is always denied below Android 10. Durations longer than a week drop time. A date formatting path can crash when no format could be built. Each helper should return the correct result and clean up after itself, so callers stop seeing wrong data or leaked resources.

In decodeSampledBitmap I size a byte array from inputStream.available() and call read once. For content-resolver streams, available() is only an estimate and can be zero or a partial count, and one read may return fewer bytes than requested. So the bounds pass and the pixel pass can both decode a truncated buffer. I want to keep the two-pass design the comment describes, because the stream cannot be rewound. So I read the whole stream in a loop of 8192-byte chunks into a ByteArrayOutputStream and decode from its byte array. The stream is closed only at the end of the try. Any exception before that leaks it, so I hoist the variable and close it in a finally, logging any close failure. The existing close inside the try can stay. A second close on these streams should be harmless.

copyBitmapThroughFile has the same shape. The RandomAccessFile and the temp file are locals inside the try, and on an exception neither is closed nor deleted. That leaves temp.tmp on external storage and a file handle open. I hoist both and, in a finally, close the RandomAccessFile and delete the file if they were created.

The orientation helper only works out orientation from the configuration and display size when getOrientation() equals Surface.ROTATION_0. At any other rotation it returns the raw rotation index, whose values 1 to 3 collide with unrelated Configuration.ORIENTATION_* values that callers compare against. The fix is to drop the rotation check and always apply the size logic: square gives ORIENTATION_SQUARE, width less than height gives portrait, otherwise landscape. After that the Surface import is unused and goes away, and the comment needs rewording. I could instead map each rotation to an orientation, but rotation is relative to the device's natural orientation, so comparing dimensions is more reliable.

The remaining fixes are small. In the MIME lookup, ".png" shares a branch with JPEG and gets "image/jpeg". I split it so PNG returns "image/png". hasBackgroundLocationPermission currently requires SDK_INT >= Q. Before Android 10 background access comes with foreground location and there is no separate permission, so the function always says false there. It should require fine or coarse location, and then either the SDK is below Q or ACCESS_BACKGROUND_LOCATION is granted. In the date formatter, the guard returns "" only when both format and pattern are null. A null format with a non-null pattern probably falls through to a null dereference, so the guard should check format alone.

For the duration formatter, period.normalizedStandard() with no type spreads the value into years, months and weeks. The builder probably has no week or year fields, since minutes is the only field confirmed, so anything over a week would lose time. Normalizing with PeriodType.dayTime() keeps everything in days, hours, minutes and seconds, which matches what the formatter prints. That needs the PeriodType import.

Tests should cover these cases. A stream whose available() returns 0 or a partial count must still decode to a full thumbnail. An exception during decoding or copying must close the stream and delete temp.tmp. Landscape at ROTATION_90 must report ORIENTATION_LANDSCAPE, and equal width and height must report square. ".png" must map to image/png while ".jpg" stays image/jpeg. On API 28 with coarse or fine location granted, the permission check must return true, and on API 29+ it must still need the background grant. A ten-day period must print as days rather than losing the week part. A null format with a non-null pattern must return an empty string.